The GraphQL adapters depend on a project-local `util.Lists` helper for their response-name lists, and they call it in inconsistent ways (`listOf`, `asList`, `singletonList`). We want them all to use the standard Kotlin collections library, so they no longer depend on that helper and construct these lists the same way everywhere.

In this adapter, `RESPONSE_NAMES` is built with `Lists.listOf` from `util.Lists`, using a String array of six names from "__typename" to "store". The doc comment says `fromJson` maps indexes 0 to 5 in that order, so the order has to stay exactly as it is. Other adapters reach the same helper through `asList`, `singletonList` or `listOf` with explicit type arguments. The helper adds nothing over the standard library, so I am replacing it with `kotlin.collections.CollectionsKt.listOf` and keeping the same elements in the same order. That way the indexes in `fromJson` still line up.

The sibling adapters and the typename field holders change the same way. Whether anything else still imports `util.Lists` needs a look before the helper can go. I should also check that Kotlin's `listOf` on an array gives the same read-only list behaviour the callers expect. A test should check that `RESPONSE_NAMES` keeps its six entries in order and that `fromJson` still puts each field in the right slot.